Live photo encoding in VivoLivePhotoV1 misbehaves in several failure and reuse paths. When stream encoding throws, the half-written image and video files stay on disk, leaving orphan or corrupt media. The Uri-based encode never closes the content streams it opens. Extracting the embedded video onto an existing path can leave stale trailing bytes from an earlier, longer file. The video lookup by hash reports the hash string as the owning package. Failed encodes should leave no partial files, streams should always be released, extracted videos should match their source exactly, and the owner package should be correct.

Right now the stream-based encode catches any Exception and just returns -1. The finally block closes the output streams, but whatever was written to imageFile and videoFile is left behind. I will log the error with TAG and delete both files inside the catch, so a failed encode leaves nothing on disk. That fits the existing comment about not indexing an untagged half of the pair. The Uri overload passes openInputStream results straight into encode and never closes them. It also opens both streams before the call, so if the video Uri throws FileNotFoundException, the image stream is already open and leaks.

I will open the image stream first, then open the video stream inside a try, and close both in finally with BrataVioUtils.closeSilently. Because videoStream may still be null at that point, closeSilently probably has to handle null; I need to confirm that. I can't just move the closing into the stream-based encode, because it doesn't own streams that other callers pass in. The method keeps its FileNotFoundException signature, so callers don't change.

The metadata extraction opens its output with only CREATE. When the file already exists and is longer, the copy of imageSize - length bytes overwrites the start but keeps the old tail. Adding TRUNCATE_EXISTING fixes that. In queryVideoByHash, ownerPackage is set from the hash, which is clearly a copy-paste slip. It should read cursor column 2, which I am assuming the projection maps to the owner package; I'll check the projection order. Tests should cover these cases: after a forced encode failure neither file exists; both Uri streams are closed on success and on failure; extracting onto a longer existing file gives exactly the expected length; and the queried owner package matches the stored value.